The enemy health bar class no longer lines up with the rest of the codebase. It calls sprite batch, skeleton and bone members through short, unclear names that don't say what they do and probably no longer resolve against the current rendering and Spine classes. Its non-boss bar still points at the old normal back, fill and frame bitmaps, while the small health bar now draws from the small-bar asset set. I want this class to build against the current APIs and to draw non-boss bars with the same artwork as the small health bar. On screen it should behave exactly as it does today.

The bar draws in three layers: a back bitmap, then a fill cropped to displayedHP/maxHP, then a frame. Each layer is rotated by boneAngle and scaled by 1.3. Before drawing, it sets the batch blend function to the current source factor with 771 as the destination. Once ATTACHED, it follows an anchor bone's world position. When visible, it also drives a rainbow skeleton bar, whose Y comes from the damage tracker's fraction and whose rotation bone is forced to 90. All of this goes through members named V, H, C, b, m, p, q, A, z and v, which say nothing about their meaning. The neighbouring enemy and screen code is already moving to the descriptive Spine and batch names, so this file will probably stop compiling or drift out of step.

I can work out each mapping from how the value is used. H and C are read to save the blend state before drawFlagged and are passed back to V afterwards, so they are getBlendSrcFunc and getBlendDstFunc, and V is setBlendFunction. b takes "hpBarBone", so it is findBone. m feeds the angle, so it is getWorldRotationX. p and q become position.x and .y, so they are getWorldX and getWorldY. A gets the computed y and z gets position.x, so they are setY and setX. v(90) on the rotation bone is setRotation. These are one-for-one renames. The 771 constant, the 1.3 scale, the source-region arguments and the guard that skips drawing while anchorBone is null or a dead owner's bar has drained to 0.1 all stay as they are.

For the artwork, SmallHealthBar now draws non-boss bars with smallBarBitmap, smallFillBitmap and smallBarOutlineBitmap, and it loads them through loadSmallHealthBar. I'll use the same three fields here rather than keeping the normal* bitmaps. Two classes drawing the same kind of bar from different asset sets would look inconsistent, and the normal* fields may not be populated any more. The boss branch stays on bossBack, bossFill and bossFrame. I still need to check how this class gets its assets loaded. If it relied on loadHealthBar being called somewhere, the small-bar bitmaps could be null when paint runs, and the first getWidth call would fail.

I'm not merging the two health bar classes, even though their paint code is nearly identical. That would be a larger refactor. This change is only meant to realign names and assets with no change in behaviour.

There are some edge cases. The init path still assumes the bone is non-null by the time its angle is read. If both anchorBone and the "hpBarBone" lookup come back null, getWorldRotationX will throw, just as m did. The comment above it mentions falling back to the enemy's healthBarBone, but that fallback needs a look in the surrounding code. The save/restore around drawFlagged has to use the getters, not hard-coded factors, so that whatever blend state the caller had is restored.

A test should check that a non-boss bar draws the small-bar back, fill and outline, and that a boss bar still draws the boss set. The fill width should equal sprite width times displayedHP/maxHP. The batch's source and destination blend factors should be the same after the rainbow skeleton draws as before. In the ATTACHED state, the bar position should equal the anchor bone's world X and Y after update. The rotation bone should read 90 after update.